The envelope list and detail screens are built on the old envelope accessors: an approval state, an entry count, an attachment count, pending and regular ticket counts, and an amount due. The envelope model now stores a waiting flag, a ticket count, separate envelope-attachment and ticket-attachment counts, and an advance. The list service has to read these so it compiles again and the screens show the right values. That covers the "awaiting" section, the per-envelope ticket count, the widget and header badge counts, and the amount-due line.

Today the service groups an envelope into the Await section when `getApprovalState()` is 1 and the status is "S". It takes the per-envelope count from `getEntryCount()` and uses `getAmountDue()` for the due amount. For both the widget details and the header details it combines the attachment count with the regular plus pending ticket counts. The reworked `Envelope` keeps status, totals, a `waiting` int and three counts beside its field container, so none of those old names fit any more. The fix is to map each use to the field that carries the same meaning. Waiting replaces the approval state. `getTicketCount()` replaces the entry count. The advance replaces the amount due. I keep the existing null handling for the waiting value and the due value as it is, and `getAdvance()` and `getWaiting()` still need a look to confirm they return nullable boxed types.

The counts need the most care. The envelope now records attachments in two places, on the envelope itself and on its tickets, so an attachment badge should be their sum. The ticket badge is now simply `getTicketCount()`, because there is no pending count. In both `EnvelopeWidgetDetails` and `EnvelopeHeaderDetails` the earlier count slot gets the attachment sum and the later slot gets the ticket count. I keep the two builders consistent so the list and the header never disagree. In the widget method the local names `ticketTotal` and `attachmentCount` no longer match what they hold, so I should check the constructor parameter order to confirm which badge each slot drives.

Tests should build an envelope with distinct values for waiting, ticket count and the two attachment counts, and check each slot of both details objects. They should also check that waiting 1 with status "S" still lands in Await, and that a missing advance still falls back to the existing default.